The descaling and flushing steps screen cannot show its list of steps inside its scaffold. The shared slot-content class only builds the Wi-Fi network list (kind 5). The body for the steps list (kind 1) sits in the roles file and is written against composer types with unclear names, so it cannot be used from the working UI. The steps screen needs that body to run, using the regular Compose runtime, so the step list appears inside the scaffold's padding. Recomposition should behave as it does now: it skips only when the padding is unchanged and skipping is allowed.

Today ContentLambda's `when (kind)` handles only 5. Kind 1 lives in ContentLambdaScreenRoles.kt. There it takes the composer as t1.m_2, casts it to t1.p_2, and calls f, x and L where the change check, skipping query and skip-to-end should be. The logic is sound, though. If the caller left the padding bits (mask 6) at zero, it sets 4 or 2 depending on whether the padding changed. It skips when `changed and 0x13` equals 18 and the composer is skipping. Otherwise it shifts the bits left by 3, masks with 0x70, and calls RenrovexPhaseContent with the phase, padding, callback, a null modifier and those bits. The steps activity is now to be drawn through label 1 of ScreenComposableLambda, and its list needs this body to be reachable.

I'm moving the branch into ContentLambda next to kind 5 rather than writing a new lambda class, because the dispatch by kind, the captured/arg fields and the cast-per-branch convention are already there. I keep the bit arithmetic exactly as it is. Apart from the callback cast, the changes are that the calls go to androidx's Composer (`changed`, `skipping`, `skipToGroupEnd`), and RenrovexPhaseContent is imported under the RenrovexContent alias along with RenrovexPhase. The roles file keeps a one-line note where the branch used to be. The class comment now says kinds 1 and 5 are built.

One edge case changes behaviour. `captured` is now cast to a non-null `() -> Unit` instead of a nullable one, so a null callback now fails at the cast. The phase stays nullable. A kind-1 instance must be given a PaddingValues, Composer and Number in that order, or it throws ClassCastException.

A test should pin down:
- With changed 0 and unchanged padding, the dirty value is 2. Adding the skip bit to make 18, with a skipping composer, skips the body.
- Changed padding yields 4, which is passed on as 32.
- Padding bits already set by the caller are not re-checked.